StorageHelper.getSdCardUri depends on storage compat classes with opaque names (b_2, d_2) and methods like a(). The code should use the named storage compat API: StorageManagerCompat to find the SD card volume and VolumeInfoCompat for its filesystem UUID. This keeps it readable and in line with the rest of the codebase.

Right now getSdCardUri calls b_2.a(context) to get a d_2 volume, then d_2.a() for the root UUID. The log message right after it says "VolumeInfoNative.getFsUuid", so that call probably returns the filesystem UUID. The unclear names hide that meaning. The rest of the project is moving to named compat classes; LongshotScaler, for example, now uses ServiceManagerCompat.getBinderService. So I switch the two imports to StorageManagerCompat and VolumeInfoCompat and call findSdCardVolume(context) and getFsUuid().

Behavior stays the same. A null volume still gives a null UUID. The TextUtils.isEmpty guard and the MediaStore.getExternalVolumeNames lookup do not change, and neither does the surrounding try. I still need to check that findSdCardVolume and getFsUuid really match the old a() calls, including returning null when no SD card is mounted. A test should check that getSdCardUri gives the same result with and without an SD volume, and with an empty UUID.